The guide pager adapter is written against single-letter names like `ax` and overloaded `a(...)` methods instead of the support library's public `PagerAdapter` API. It won't compile against the real support library, and nobody can tell which override does what. It should use the proper class and callback names so the guide screen builds and works.

GuidePagerAdapter extends something called `ax` from android.support.v4.view and overrides three methods named `a` plus a three-argument `a`. From their bodies the mapping is clear. The no-arg one returns `activity.dots.size()`, so it is the page count. The (View, Object) one compares identity, so it answers whether a view belongs to a page object. The (ViewGroup, int) one adds the view from `dots` to the container and returns it. The (ViewGroup, int, Object) one removes the view. These are PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem, so I switch the import and superclass to PagerAdapter and rename each override. Behaviour inside the bodies stays as it is.

A rename is better here than keeping the `a` names behind a shim class, because `@Override` against the real PagerAdapter will then check every signature. The same clean-up is probably needed in other classes, for example fragments using `a`, `b()` and `d()`. Those need the same pass, and ViewpagerActivity should be checked for any calls into the old names. A test should show the guide pager reports `dots.size()` pages and that swiping adds and removes the right views.